The premium screen's test clicks the subscription-terms, privacy and terms-of-use links, but only checks that each link opens a page that exists. It never checks the title each page opens with, so a wrong or missing title goes unnoticed. The test should pin the titles too.

Right now the test starts BoostActivity and waits for four SKUs. It then clicks txtSubscriptionTerms, txtPrivacy and txtTermsOfUse in turn. For each one it takes the next started intent and opens the asset named after the "page" extra plus ".html". If that asset is missing, the open call throws. That is a fair check on the page file, but it ignores the "title" extra the intent carries. A link could point at the right page and still show the wrong heading, or no heading at all, and the test would pass.

I'll change the forEach into a map. Each step clicks the link, keeps the started intent, still opens and closes the asset, and returns the intent's "title" extra. Then one assertEquals compares the whole list with "Android Subscriptions", "Privacy Policy" and "Terms of Service" in click order. Comparing a list keeps the order and the count checked as well. I'm keeping the asset check so the page half is still covered.